The focus handler in MainActivity calls its focus-state parameter `b`, and the Javadoc refers to it by that name too. The code is hard to read at a glance. Give it a descriptive name so the icon-swap logic reads clearly. Behaviour must stay exactly the same.

Right now `onFocusChange(View view, boolean b)` moves the focus border with `moveFocusTo(..., 1f)` for both `main_user_center` and `main_setting`. It then branches on `b` to pick the focused or normal mipmap for `userCenterButton` and `settingButton`. The Javadoc also says "only the icon swap depends on b", so the single letter has leaked into the documentation. I'll rename the parameter to `hasFocus` and update every use: both `if` checks and the Javadoc sentence. Any other cases in the switch further down probably read `b` as well, so I need to check the whole method.

A Java parameter rename is invisible to callers and to the `@Override` contract, so nothing outside this method changes. That is also why I'm not reworking the if/else into a ternary. This is a pure readability pass, the same kind of cleanup as the field and local renames in SingerOrderFragment. No new test is needed beyond confirming that the focused and unfocused icons still swap as before.